The video-size listener still implements Android's MediaPlayer size-changed callback and reads fields that no longer exist by those names. VideoPlayer now calls its texture view textureView, and AcyPlayerCallback now calls its screen reference activity. The listener no longer fits the player layer or compiles against them. It should attach through the player's own listener contract, as the error listener now does, and keep its current sizing and orientation behaviour for all three player kinds.

The listener switches on kind. For 0 it serves a CLAudioPlayer. For 1 it casts the layout to VideoPlayer and copies a positive width and height onto the AspectTextureView. It then casts the player's listener to AcyPlayerCallback and reads the AcyPlayer screen and the handled flag. For any other kind it does the same with a VideoPlayerView and an AcyLivePlayer, adjusting orientation only while handled is false. Today it reads VideoPlayer.aspectLayout and AcyPlayerCallback.owner. VideoPlayer now exposes textureView, and AcyPlayerCallback's field is now activity, so both accesses break.

I could add shims or aliases to keep the old names. But the rename runs across the player classes and their callers, and PlayerErrorListener has already moved to activity and to the player's ErrorListener interface. So I'll follow the same pattern. The size listener implements VideoSizeListener instead of MediaPlayer.OnVideoSizeChangedListener, and it reads textureView and activity directly. The casts stay as they are. I still need to check that VideoSizeListener's callback has the same shape the existing onVideoSizeChanged body expects. VideoPlayer's videoSizeListener field and whatever registers it probably need to accept the new type too.

Nothing in the sizing logic should move. Zero or negative dimensions still leave the texture view untouched. A missing listener still skips the orientation step. The live path still acts only while handled is false. A test should report a size to each kind and check three things: the texture view receives the dimensions, the orientation request reaches the right activity, and non-positive sizes are ignored.